A locked channel that has been hidden cannot be unhidden. After the PIN is entered, the "hide" action always hides the channel again and drops its row. It should unhide a hidden, locked channel, keep its row, redraw it and save the change.

LiveStreamActionTask runs once the parental PIN dialog is accepted. In mode 0 it unlocks the stream and redraws its row. In any other mode it calls stream.setHidden(true), takes the item out of the adapter's backing list and notifies the removal. It never checks whether the stream is already hidden. So in a list that still shows hidden entries, probably the favourites, the hide/unhide menu item on a locked channel can only hide it again. The unlocked path in LiveStreamViewHolder has the same gap.

I'll put the check at the top of the default branch. If stream.isHidden() is true, I clear the flag, call notifyItemChanged(position) on the channel list so the row stays and is redrawn, save the stream, and return early. The existing removal code then only runs for streams that are not hidden.

The unlocked path in the view holder needs a matching branch. The grid equivalents, GridStreamViewHolder and StreamConfirmAction, need the same fix, and the StreamConfirmAction comment has to be updated.

A test should cover both paths. Hide a favourite plainly and hide a locked favourite through the PIN. Then unhide both from the favourites. Each one should stay listed, and the unhidden state should be stored.